The uStep Holding Current parameter (id 232) in FeaturesCAN807 only accepts non-positive values. Its upper limit is 0, so any positive holding current is rejected as out of range. Users need to set positive holding currents, so the parameter should accept the full signed short range.

Right now parameter 232 is registered as a ParamShort with a minimum of Short.MIN_VALUE, a maximum of 0 and a default of 0. Any positive holding current therefore fails the range limit. A holding current is a magnitude the user legitimately sets above zero, so a ceiling of 0 looks like a mistake. The fix is to raise the maximum to Short.MAX_VALUE so the whole signed short range passes. I'm keeping the minimum and default as they are, because negative values were already allowed and nothing points to tightening them now. I could pick a narrower upper bound tied to drive limits, but no such figure appears near this registration, so I'm not inventing one.

The same registration for 232/0xE8 exists in the other feature classes. These are Features807, the other FeaturesCAN807 variant and Features_FPGA. Each has the same 0 ceiling, and I'll widen them all consistently. Comments in those files that describe the old range need updating too. A test should confirm that a positive value such as Short.MAX_VALUE passes the limit check and that Short.MIN_VALUE and 0 still pass.